The league bar list row does not build. Its layout reads row-specific spacing values from the shared spacing holder, and those values do not exist there yet. The progress bar item it embeds also no longer takes the colour arguments the row passes. I want the row to compile and render with its intended measurements: its paddings, the gaps between marker, dates and title, the fixed widths that keep rows aligned, and the thin progress stroke. The marker's progress, background and icon colours should still come from the theme. The modal dialog header should keep working with the same kind of spacing values.

The row composable, `ListRowLeagueBarComponent`, builds its layout from `SpacingDimens`. It reads `horizontalPadding` for the outer box. `MilestoneAndLabelsStack` reads `verticalPadding`, `milestoneSpacing` and `progressPlaceholderWidth`. `LabelsStack` reads `labelsSpacing`, `datesWidth` and `separatorWidth`, and `ProgressBar` reads `progressStrokeWidth`. The code passes each value straight into `padding`, `width`, `Arrangement.spacedBy` or `toPx`, so it treats them as `Dp`. `SpacingDimens` only declares the generic `spacing4` to `spacing124` set, which it builds through `h_2.k`, a helper whose meaning is unclear. None of the row's names exist, so the file cannot compile.

I will add the row's values to `SpacingDimens` with a short doc comment that groups them: horizontal padding 16, vertical padding 4, milestone gap 8, placeholder width 24, label gap 4, dates width 88, separator width 8 and stroke width 2. While I am there, I will switch all the existing entries from `h_2.k` to `DpKt.getDp`, so that every spacing value clearly comes from the Compose dp constructor. `SpacingDimens` is a Java class, and on the Java side a `Dp` is its underlying `float`, so each field is typed `float`. Kotlin therefore sees plain `Float` values. I could rewrite the holder in Kotlin so it exposes real `Dp` values. That would mean touching every other user of the holder, though. Wrapping each use in `Dp(...)` at the call site keeps the holder's shape unchanged and costs nothing, because `Dp` is a value class over that same float. The modal dialog header reads `ModalDialogDimens` in the same way, so it gets the same wrapping for its header padding, horizontal padding and close-button padding.

`ProgressBar` converts the stroke width outside the `Canvas` lambda, because the conversion needs composition context. The `toPx` imported from `app.ui.compose` probably doesn't accept a `Dp` and give back the `Float` that the stroke drawing needs. I will import `toPxF` aliased as `toPx`, so the call site still reads naturally and yields a float pixel width from `Dp(SpacingDimens.progressStrokeWidth)`. This is worth checking against the helper's actual signature.

`HeadersProgressBarItemComponent` now takes `progressColorValue`, `backgroundColorValue` and `iconColorValue` in place of `activeColor`, `secondaryColor` and `removeColor`. I will map the theme colours one for one: `background.label` for progress, `background.remove` for background, and `grayscale.ground` for the icon. I should confirm those parameters expect a theme `Color` and not some other representation, since the new names end in "Value".

There are edge cases to keep in mind. When `model.position` is null, no marker is drawn, and the fixed-width spacer must still take the placeholder width so titles line up with rows that do show a marker. The dates box keeps its end alignment and fixed width regardless of which date parts are present. The separator text falls back to an empty string and keeps its width. None of that logic changes. What matters is that every value goes through `Dp(...)` and none is passed as a bare float, which would not type-check anyway.

A test should render the row with and without a position and check a few things. The outer horizontal padding should be 16dp. The marker or its placeholder should occupy 24dp before an 8dp gap. The dates column should be 88dp wide, and the separator column 8dp. Title x-positions should match across rows with and without dates or a separator. A screenshot or drawing check should confirm the 2dp stroke in the progress colour. For the dialog, a check that the header, title and close-button padding are unchanged would catch a wrong unit conversion.